In the photo gallery, when the city feed runs short and loading switches to the recommended feed, a second "see all" marker shows up in the list. After a refresh or a city change, the list can also keep showing stale items. The wanted outcome is one marker at the boundary between the feeds, and a list that always matches its data.

When the city feed runs out, the load-more branch resets `page` to 1, sets `switch` to false and sets `flag` to false. The comment says that flag false makes the recommended feed add its seeAll marker first. But the first-page handling already adds `seeAll` to `baseMutableList` when the city data comes back short, so going through with `flag = false` adds a second marker. I set `flag = true` instead, so the recommended feed appends straight after the existing marker, and I fix the comment to match.

Separately, `baseMutableList` changes without the adapter being told. The empty-city branch adds `seeAll` but does not notify, so the marker may not render. The refresh path sets `switch` and `flag` and calls `baseMutableList.clear()` before `getData()`, and the adapter keeps drawing old rows until the next notify. It may even hit inconsistency errors if a bind or scroll happens first. Calling `pgAdapter.notifyDataSetChanged()` right after each mutation is the simplest fix here, since a finer-grained notify gains little. A test should check that exactly one seeAll item exists after the switch, and that the adapter count is zero right after a refresh.